The "my questions" screen can crash in a few situations. If an error response arrives without a usable error payload, or its list of error messages is empty, the app crashes instead of staying quiet. Deleting a question can leave the list out of step with what is actually displayed. After the fragment's view is gone, the fragment stays published for outside callers and is kept alive longer than it should be. I want the screen to fail gracefully on odd error responses, show the correct list after a delete, and stop exposing a fragment whose view is destroyed.

Right now `onCreateView` assigns `instance = this` so the public `deleteQuestion(id, position)` can be reached through the companion, but nothing ever clears it. Once the view is destroyed the companion still holds the fragment, which keeps it alive, and a caller could reach `deleteQuestion` on a fragment whose `binding` and `requireView()` no longer have a live view behind them. I'll override `onDestroyView` and null `instance` there. I'll only do it when `instance === this`, because a newer fragment may already have published itself, and a late destroy of the old one shouldn't wipe out the current reference.

The four `Status.ERROR_CODE` branches all share the same pattern. They do a hard cast `it.data as ErrorResult`, which throws if the payload is something else or null. Then they call `values?.let { it.first() }`, which throws on an empty collection. I'll switch to a safe cast `as? ErrorResult` with `?.data`, so a missing or foreign payload falls through to the existing `return@observe` / `return@Observer`. I'll also use `firstOrNull()` so an empty collection shows nothing. The loading flag is still cleared first, so the spinner goes away either way. Wrapping it in a try/catch would also stop the crash, but the nullable chain fits the existing early-return style and doesn't hide other failures.

In the delete success path, the code removes from `allItemQuestion` and calls `adapter.notifyItemRemoved(position)`. The adapter exposes a `differ`, which suggests it renders from the differ's list rather than from `allItemQuestion`. If so, notifying a removal without changing the differ's list leaves the count and the data out of sync, which risks an inconsistency crash or the wrong row disappearing. I still need to confirm how the adapter reads its items. Submitting `allItemQuestion.toList()` gives the differ a fresh copy to diff against, so it works out the removal itself. The copy matters because handing over the same mutable list would defeat the diffing. The reload via `getQuestions(1)` still follows, so this only covers the gap until that reply arrives.

Tests should check three things. First, an error status whose data is null, a non-`ErrorResult`, or an `ErrorResult` with an empty values collection produces no crash and no snackbar, and clears loading. Second, deleting an item leaves the adapter's displayed list one shorter without that item. Third, after the view is destroyed, `instance` is null, unless another fragment has replaced it in the meantime.